In the regulation list, a failed load-more (either a server error reply or a network failure) leaves the XListView footer stuck in its loading state, and the next attempt skips a page. A failed pull-to-refresh also never ends its refresh indicator. Failures should reset the list so the user can retry cleanly.

The load-more request handles success by appending data, and when there is nothing more it disables pull-load. But the branch where succeed isn't 1 only logs error_code and error_desc, and the network-error callback only dismisses progressDialog and shows the toast. Neither calls listView.stopLoadMore, so the footer keeps spinning. pageIndex was probably incremented before the request was sent, so after a failure the next attempt asks for the page after the one that never arrived. The refresh request's network-error path has the same gap: it dismisses the dialog, toasts and calls showEmptyView, but never calls listView.stopRefresh.

My plan is to call stopLoadMore and decrement pageIndex in both load-more failure paths, and to call stopRefresh in the refresh network-error path. I still need to confirm that pageIndex really is incremented before the request, otherwise the decrement would skip pages in the other direction. A test should fail a load-more, retry it, and check that the same page is requested again and that both indicators stop.